The `CallScreenContent` override in `ElementCallActivityHostDelegate` names its parameters `composableLambdaImpl` and `i`. Those names say nothing about what the values are, and the comments that explain the recomposition flag arithmetic have to refer to the flags as "i". I want both parameters to have descriptive names, with the comments updated to use them, so the skip and restart logic reads clearly. Behaviour must stay exactly the same.

Right now `CallScreenContent` takes a `ComposableLambdaImpl` named `composableLambdaImpl` and an int named `i`, plus the composer. It starts a restart group with a fixed key and ORs `i` with 16 or 32, depending on `changedInstance(this)`. It then runs the host's `CallScreenContent` or skips. Finally it registers a restart lambda that replays `i` and the same lambda. The names are the only problem. `i` is really the incoming changed-flags bitmask, and the first argument is the content lambda passed through to `DefaultNativeCallScreenHost`. The comment "With i = 2" is hard to read without already knowing that.

I'll rename them to `content` and `changedFlags`. I'm only renaming, not restructuring the mask logic or pulling the magic numbers into constants. This is an override of `ElementCallActivity.Host`, and the composer-driven flag handling has to stay exactly as it is for skipping to keep working. Java parameter names aren't part of the override contract, so callers and the interface are unaffected. The group key 1853541914 stays untouched, as the comment requires. The arguments to `EmptyViewKt$$ExternalSyntheticLambda0` stay in the same positions: flags, 29, this, lambda.

Every use of the old names has to move: the `changed` computation, the call into the host delegate, the restart lambda, and the two comments that mention `i`. Nothing else in the file should need changes. Because behaviour is meant to be identical, existing tests should pass as they are. A useful check is that recomposition with flags 2 and an unchanged receiver still skips, and that the restart scope replays the same flags and content.